LessonFragment crashes when it starts without a category id, or when its lesson model or view is missing. It logs the error and calls back-press, then keeps running into code that needs the missing data. It should leave the screen cleanly instead of failing with a follow-on exception.

Today the argument check in LessonFragment logs an IllegalArgumentException through Timber and calls requireActivity().onBackPressed(). It then falls through and calls getArguments().getInt("arg_category_id"). If getArguments() is null, that is a NullPointerException. If only the key is absent, it probably yields a default id that the rest of setup then trusts. The view-creating method has the same flaw: when lessonModel or view is null, it logs and backs out, then dereferences lessonModel.getHeader() anyway. The cause is that onBackPressed only schedules navigation and does not stop the current method. The fix is to return right after the back-press: a plain return in the first method and return null in the one that hands back a view.

Throwing the exception instead of logging it would crash on purpose, and the intent here is clearly to log and leave the screen. Returning null from view creation is acceptable, but callers or later lifecycle callbacks that use categoryId or the view still need a look. A test should start the fragment with no arguments, and again with a missing model, and check that no exception is thrown and the activity backs out.